The serializer for the NuveiCashierOpen analytics event is written against types and methods with unclear short names (q9.y, o9.g_2, s9.y, b, c, d, v, y), so it does not read or type-check as a kotlinx.serialization serializer. It should be expressed in the library's real API, targeting the NuveiCashierOpen type, while keeping the same eleven keys, index order, null handling and presence mask. The other event serializers are moving the same way. Without this the code is hard to review and to keep in step with the event classes, and it may not plug into standard encoders and decoders.

Today NuveiCashierOpenSerializer implements q9.y<NuveiCashierOpenEvent>. It builds a private descriptor through q9.V_2 with the serial name "com.norrivia.multiplatform.data.core.analytics.generated.Events.NuveiCashierOpen" and a count of 11. It registers eleven keys with k, where "applicable_platforms" sits at index 8, and returns the descriptor from a(). The writer b opens a structure and writes indices 0–3 with v. It writes 4–10 with c and a serializer object, where q9.g_2.a is used only for the Boolean conversion at index 9. The reader d loops over element indices, fills locals, ORs a bit per index into a mask, throws m9.i on an unexpected index, and passes the mask plus all eleven locals to the event constructor. The logic is fine. The problem is that every name is unclear, so nobody can check it against the kotlinx.serialization contract.

My plan is to keep the structure and translate each piece. The class becomes GeneratedSerializer<NuveiCashierOpen>. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls, exposed as override val descriptor, so the a() accessor goes away. The writer becomes serialize, using beginStructure, encodeStringElement for 0–3, encodeNullableSerializableElement for 4–10 with String.serializer() or Boolean.serializer(), and endStructure. The element-serializer method becomes childSerializers and returns string.nullable or Boolean.serializer().nullable where n9.a_2.b wrapped entries before. The reader becomes deserialize, using decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and UnknownFieldException. The target type changes from NuveiCashierOpenEvent to NuveiCashierOpen, and I still need to confirm that class and its mask-taking constructor match. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is probably needed for them to resolve.

The code suggests another route: drop the hand-written object and annotate the event class with @Serializable. I'm not taking it. The keys are deliberately mixed, so applicable_platforms doesn't match its property name. The constructor takes a presence mask first, and other serializers in the package are being rewritten by hand in the same shape. A one-to-one translation keeps the wire format identical and keeps the change easy to review. Sibling files differ in style, one using a private descriptorValue with a getter. Here I use a plain override val, which the Success serializer also does.

The edge cases all come down to keeping indices aligned. The eleven addElement calls, the eleven writes, the childSerializers array and the eleven decode branches must share one ordering. Index 9 must stay Boolean in the write, the read and childSerializers. Reads of indices 4–10 pass the current local as the previous value, and any read may repeat an index, which just overwrites it. The literal -1 ends the loop, and any other index outside 0–10 throws UnknownFieldException. Locals stay null when absent, and the mask alone records presence. What the constructor does with a missing required element probably depends on the event class and needs a look.

Beyond this file, NuveiCashierPaymentsDepositPending, NuveiCashierPaymentsDepositSuccess, SuperPronoAnswerClick and other serializers get the same translation. Anything that referred to this serializer through the old interface, or to NuveiCashierOpenEvent, has to be checked. The kotlinx.serialization dependency and plugin setup also need to allow the internal imports.

A test should round-trip a fully populated NuveiCashierOpen through a JSON format and confirm the keys, including "applicable_platforms". It should decode all eleven keys and assert a mask of 0x7FF, then decode only eventAction and name and assert 0x9 with the other fields null. It should also assert that descriptor element names and indices match, that childSerializers marks 4–10 nullable, and that index 9 is Boolean.